The admin UI tests choose a table row in a roundabout way. Each test looks up the table by its UI class and adapter name, then scans it for a row label. This ties every test to internal adapter classes and table types. Row selection should be a short call that names only the visible row text.

Today, EnvironmentEditTest edits environment ADMINA4 by calling AdminAData.rowBox. It passes that helper the ODBTable that f.web.find locates using EnvironmentAdapter's class name, and the row text "ADMINA4". That is the only reason this test imports ODBTable and EnvironmentAdapter. The same pattern recurs in the company, transaction batch and report file tests, two of which use CollectionTable or an adapter PAGE constant. So each caller has to know which table class and key the screen uses, even though the row label alone should be enough.

I'll give the web helper a box method that takes the row text and finds the selection box for it. Each call site then becomes f.web.box("ADMINA4"), and the two imports go away. I still need to check that box searches every table on the screen and finds the right row when the screen has more than one table. The test should still show that the admin's edited description reaches the stored Environment.